The mocked Meet Me Again dialog data no longer compiles against the current parameter names. The entry object takes a differently named notification argument, and the service-variant constructor names its activity flag differently. The mock must build again, and previews and tests that depend on it must work.

The mock object builds a MeetMeAgainDialogViewModel.EntryDataObject. It passes `notification =` for the anonymous MeetMeAgainPopUpNotification and `active = isServiceActive` on the outer service-variant object. Named arguments across the codebase are being brought in line with the actual parameter names. The view model itself already reads `meetMeAgainPopUpNotification`, so the entry data parameter is probably named that way. The mock's named arguments therefore no longer match the declarations. The fix is to rename the arguments in place, to `meetMeAgainPopUpNotification` and `isActive`. Switching to positional arguments would hide the next mismatch, so I'm not doing that.

The inner service object still uses `active = isServiceActive`. I will leave it alone unless its declaration says otherwise, and that needs a look. The values passed stay the same: the resource ID, header, price, and the optional pattern hash when `addPatternHash` is set. A test should check that the mocked entry builds and that the flag and notification fields reach the dialog.